When more-apps is enabled and stored config holds more than three apps, the home-screen carousel lists each app more than once. Auto-scroll also seems to run as overlapping steps rather than one steady loop. Each stored app should appear exactly once, and only one auto-scroll step should be waiting at any time.

In MainActivity's ad setup, we only enter the block once `adData.size > 0`, so `adData` is probably already filled from `meta_values.addDatas` earlier. Inside that block, though, `addDatas` gets appended to `adData` again. When there are more than three items, it happens twice. The first branch appends, fills the adapter, sets the scroll position and calls `autoScroll()`. Then it falls through to the general path, which appends again and configures the adapter a second time. I'll stop re-appending in both places and return after the first branch finishes. That is simpler than restructuring the block into an if/else. Separately, the `SCROLL_STATE_IDLE` callback posts `runnable` with no delay and never cancels an already queued one. Every time scrolling stops, another self-reposting chain can pile up. Calling `handler.removeCallbacks(runnable)` before that post keeps a single chain.

The test should store four apps, which is more than three, with `moreeapp_show` on. It should build the activity with the Choreographer paused so frames and scroll events still happen, then check that `getAdData()` holds exactly 4 entries. After the looper idles a while, it should count the messages on the main looper whose callback is the activity's runnable, which is found by dumping the queue, and expect exactly one.